The "seven" variants of YuGan's line-break and break poses look exactly like the ordinary line-break and break poses. Dedicated art for these states, "yugan/yugan_linebreak_7" and "yugan/yuganbreak_7", already exists, but it never appears on screen. The seven-specific images should show their own artwork, and they should mirror correctly in lefty mode, as the other poses do. Without this, the distinct visual for that situation is lost.

In the setup code of YuGanActor, the regions "yugan/yugan_linebreak_7" and "yugan/yuganbreak_7" are looked up through Assets.findRegion, but the results are discarded. lineBreakSevenImage and breakSevenImage are then built from yuganLineBreak and yuganBreak, so the seven images just reuse the normal textures. That is the whole cause. The lookups were probably meant to be kept and got left as bare calls.

The fix is to store each of those two lookups in its own TextureRegion local and build the two seven images from them. The other regions are all flipped with flip(leftyMode, false) before their Images are made, so the new regions need the same flip. Otherwise the seven poses would face the wrong way for left-handed players. The normal regions are flipped exactly once each, so sharing them would not have caused a double flip; the flip is only needed for correct mirroring. One point to check is whether findRegion returns a shared cached instance. If so, flipping mutates shared state, but the code already relies on that for every other pose, and each new region is flipped only once here. Nothing else needs to change, since the image fields already exist and are presumably used elsewhere. A test or manual check should confirm that lineBreakSevenImage and breakSevenImage draw the _7 regions rather than the plain ones, and that they are mirrored when leftyMode is true.